The data binding mapper classes carry redundant casts. Layout ids are cast with (int) before boxing, map lookups are cast back to Integer or String even though the map is already typed, and similar casts appear in generated binding classes. These casts add noise, trigger lint warnings and hide the real types. The code should read cleanly with no change in behaviour.

In this mapper, the static block of InnerLayoutIdLookup fills a HashMap<String, Integer> sized for 5 entries, one for each account_premium_tv layout tag. Each value is written as Integer.valueOf((int) R.layout.x). R.layout fields are probably already int, so the cast does nothing. Integer.valueOf(int) is the overload that gets picked in both forms, so the boxed values and the keys stay exactly the same. I am removing only the cast. I keep the explicit Integer.valueOf instead of relying on autoboxing because the fix is meant to be minimal, and the sibling mappers use the same form.

The same cleanup has to happen in the related files. One other mapper has the same (int) cast. getLayoutId and convertBrIdToString cast the results of typed map lookups to Integer and String. A binding casts a StateFlow value to Integer, and an inflate helper casts the generic result of inflateInternal. Each of those is already typed through generics, so dropping the casts should still compile; that needs confirming per file. A test should check that getLayoutId still returns the same id for every known tag and 0 for null or unknown tags, and that convertBrIdToString still returns null for ids outside its range.